The factory that builds ManageInvitesViewModel is called DetailPresenterFactory. That name says nothing about what it produces, and its own doc comment says it supplies ManageInvitesViewModel. This makes the dependency wiring in AppComponent hard to read and easy to confuse with other factories. The factory should carry a name that matches the view model it builds, and behaviour should stay the same.

AppComponent sets manageInvitesViewModelProvider to a DetailPresenterFactory wrapping GroupMembersRepositoryFactoryHolder.instance. The factory class is documented as supplying ManageInvitesViewModel and takes a single Provider<GroupMembersRepository>, so the "DetailPresenter" name is simply misleading. Nearby, groupDetailsViewModelProvider is built from a ProfilePresenterFactory, which is probably just as mismatched. Fixing that one too would be tempting, but I'm keeping this change to the invites factory so it stays a pure rename.

The plan is to rename the class and its constructor to ManageInvitesViewModelFactory and move it to a matching file. In AppComponent, only the import and the single constructor call change. The field, the argument and the comment about static providers stay as they are. The constructor signature and the public provider field are unchanged, so nothing about the wiring changes. I still need to search the project for any other references to DetailPresenterFactory, such as other components, tests or reflection-based lookups, and update them, because the old name will no longer compile. A test should confirm that manageInvitesViewModelProvider still gives back a ManageInvitesViewModel backed by the group members repository.